On Me > Function, the Scan Scope row always reads "Not authorized", even after the user has granted all-files access from the system page that the row opens. The row should say access is held, and it should update on return from that page, so users can see the grant took effect.

Today the shell renders M4sFunctionSettingsPage.content with null as its first argument. That makes the page fall back to its default text, scanDirectoryDefault, which is probably "Not authorized". Nothing checks whether the permission is actually held. I need a localized string for the granted state. In M4sStringTable I add a scanDirectoryGranted field, a constructor parameter and a getter, and M4sStrings exposes it through the composition local. Every place that builds an M4sStringTable, probably one per locale, then has to pass the new string, and those still need a look. In the shell I pass that text whenever StoragePermissions.hasAllFilesAccess returns true.

A one-time check at composition would stay stale. The user leaves for the settings page and comes back, and nothing recomposes. So I tie the read to rememberIsAppForeground, which forces a fresh read on each return. The test should start with MANAGE_EXTERNAL_STORAGE set to errored and assert "Not authorized". It should then click Scan Scope, assert that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, set the mode to allowed, and cycle the activity through pause, stop, restart and resume. Finally it waits for "Authorized".